The null-parameter guard helper in AppHelpersKt is being renamed to a clearer, more consistently worded name, and every caller across the codebase has to follow. In the BrireBexState class, both the constructor and the copy helper still call the old name. Update them so the project builds against the renamed helper, with behaviour unchanged.

BrireBexState guards three reference parameters: items, query and scrollToTopFlow. It does this once in the constructor and again in the static copy helper, after that helper calls getClass() on the source state. The nullable fields selectedOptionsItem, confirmDeleteItem and confirmExtractTakeItem are not checked, and totalCount is a primitive. The helper in AppHelpersKt is being renamed from checkNotNullParameter to checkParameterNotNull, probably to pair with the equalsNullSafe rename that replaces areEqual elsewhere. Once the old name is gone, this file will no longer compile unless it switches over.

The fix is a straight substitution at all six call sites. Argument order and the name strings passed in stay exactly as they are, so any failure messages that include the parameter name keep their text. I am not merging the duplicate checks in the copy helper into the constructor's checks, and I am not touching the getClass() null probe, because the task is a rename and not a cleanup. The other state, action, media and model classes need the same edit, and I still need to search for any remaining checkNotNullParameter callers. A test should confirm that passing null for items, query or scrollToTopFlow still throws from both the constructor and the copy helper, and that null is still accepted for the nullable fields.